The listen-mode code is hard to read. The class that holds a page's sentences for text-to-speech is called Document2, a name that says nothing about what it is for. The text-to-speech player also uses throwaway names such as `i`, `i2` and `theIntent` for the engine status and for the intents it sends. I want clear, descriptive names throughout the speech player and everything that uses the document type, including the service, its comments and the unit test. Behaviour must stay exactly the same, so that later work on listen mode is easier to follow.

The player keeps its playback state in two fields, `currentSentenceId` and a `Document2 document`. It exposes the document through `getDocument()` and receives it in `play(Document2)`. Inside `play`, the `TextToSpeech.OnInitListener` gets the engine result as `int i` and compares it with `TextToSpeech.SUCCESS`. On failure it builds `theIntent` to request the Google TTS data install, then sends an intent named `i2` with paragraph id -1 to stop the spinner. The sentence-progress path later reuses the name `i2` for the normal "starting paragraph" broadcast. None of these names tells the reader what the value is. `Document2` is the worst of them, because it is a public type that the media controller service and the tests also use.

The cause is purely naming. I want the type to say what it holds: the sentences of a page, prepared for speech. So I am renaming the class to SpeechDocument, along with its constructor and every declaration that refers to it. Java has no type alias, and a subclass or wrapper kept alongside the old name would only leave two names for one concept. A full rename is therefore the only clean option. In the player I am renaming the listener parameter to `status`, the install intent to `installIntent`, and both broadcast intents to `broadcast`. The two `broadcast` variables sit in separate scopes, so the shared name does not clash, and it reads better than a numbered suffix.

Behaviour has to stay the same, so a few things must not move. The action string "ixnotec.best.browser.services.starting_paragraph" and its extra key must stay byte-for-byte identical, or the receivers will stop updating. The failure marker stays -1, with paragraph ids of 0 or more on success. The `onInit` callback must keep reading `document.getLocale()` from the `play` parameter, which shadows the field, because `stop` may clear the field. Renaming the parameter type does not change that capture. The service's resume check compares `player.getDocument() == speechData` by reference. It still works as long as both sides use the renamed type.

Other code has to follow. The service imports the class, declares `speechData` with it and constructs it from the node JSON. Its comment explaining the resume rule names the old class, so I am updating that text too. The test that walks sentences across paragraphs builds the document directly. While I am in the service and the settings activity, I can make similar readability fixes that change nothing, such as replacing magic notification numbers with named constants and dropping redundant casts. Any other references to the old name elsewhere in the project still need a search before I finish.

For testing, the existing document test is the right anchor. It should keep asserting that the sample JSON yields a size of 3 and that `getNextSentence(null)` returns "One." first. The build itself will confirm that no reference in code to the old class name is left, though comments are not checked by the compiler. A player-level check could confirm that the failure broadcast still carries -1 under the same extra key.